On the find-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks still update the button text on a destroyed activity, which wastes work and can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the click handler in FindPwdActivity creates a CountDownTimer as a local variable, 60*1000 ms with a 1000 ms tick. It starts it, and onTick writes "秒后重新发送" into mBtnTelCode. Because nothing holds a reference to it, nothing can stop it. If the activity finishes mid-countdown, the anonymous timer keeps the activity alive and keeps touching its views until it runs out, and onFinish probably touches the button too.

I'll promote the timer to a field next to phone and sessionID, assign it where the local was declared, and override onDestroy to cancel it and null it out before calling super. The null check covers the case where the user never requested a code. Cancelling in onPause isn't what I want, because a countdown should survive the screen being briefly backgrounded.

One edge case remains: a second press would overwrite the field and orphan the first timer. That probably needs a look, depending on whether the button is disabled during the countdown. A test should finish the activity mid-countdown and check that no further ticks reach mBtnTelCode.